Parcelling a LikeVideoItemBean crashes with a NullPointerException when its id_ or tabId is null. That happens whenever an item hasn't been assigned those values yet. Such beans should pass through a Parcel without crashing, and null id_ or tabId should come back as null on the other side.

Right now writeToParcel calls dest.writeLong on id_ and tabId. The fields are Long wrappers, and the old comment says they get unboxed. So a null in either field throws before that field is written. The Parcel constructor mirrors this with readLong, which can only ever give back a primitive value, so a null could never survive a round trip anyway. Swapping in a sentinel such as 0 or -1 would remove the crash, but it would blur "unset" into a real value. Instead I'll use writeValue and readValue with Long's class loader, casting the result back to Long. That keeps null as null and still restores non-null values as Longs.

The read order has to stay exactly the same as the write order. Both fields are still first, so every later field, from video_url_xhdpi onward, keeps its position. A test should round-trip beans with null id_ and tabId, with only one of them null, and with real values. It should check the fields that follow are intact too.